The preview renderer passes raw integers to its OpenGL calls where named GL constants should go: the framebuffer target in glBindFramebuffer, the format and type in glReadPixels, and the clear mask in glClear. Readers have to rely on nearby comments or look the values up to know what each number means, and a wrong digit would be easy to miss. The renderer should say what it means in the code itself, using the standard GLES20 names, so the capture and draw paths read clearly. Its behaviour must stay exactly the same.

Right now the PreviewRenderer capture path works like this. When glGetError reports an error, it redraws the frame at view size, binds framebuffer 0 with glBindFramebuffer(36160, 0), and reads the screen back with glReadPixels(..., 6408, 5121, pixelBuffer). The other capture branch reads through glRenderer.readPixels(callback), then binds 36160 to 0 again before it redraws. In the draw path, glClear(16640) runs after the viewport is set. Comments next to these calls explain the numbers: 36160 is GL_FRAMEBUFFER, 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, and 16640 is the color bit ORed with the depth bit. So the comments are doing the work that names should do.

My plan is to pass GLES20.GL_FRAMEBUFFER, GLES20.GL_RGBA, GLES20.GL_UNSIGNED_BYTE, and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT directly. The decoding comments then become redundant. I'll delete them, but I'll keep the note that binding 0 targets the on-screen surface, because that explains intent rather than a number. One alternative is to define local constants in this class. That would add another layer of naming over values GLES20 already exports, and the same cleanup is happening in EffectRenderer and GlUtils with the GLES20 names, so I'll use those here too for consistency.

The values have to stay identical. The GLES20 fields are compile-time int constants with the same values, so the generated calls don't change. The OR in glClear evaluates to 16640, the same as the literal. I'll leave the surrounding logic alone: the row flip, the buffer sized viewWidth * viewHeight, and the order of the drawFrame calls. This file has no new imports to add, since GLES20 is already in use.

No behaviour changes, so a test doesn't need to pin anything new. If there is an existing capture test, it should still show that the glGetError fallback returns a correctly flipped view-size bitmap, and that the screen gets restored after the callback capture. I'll also check whether any raw GL literals are left elsewhere in this class.